The chat room share page still depends on the old shared module. It uses that module's chat room share presenter and its view interface, its Facebook callback, its system share helper, its clipboard helper, and its account manager import. The rest of the sharing code, including the share menu listener, already lives in the moment share package and the app and album utilities. We want this page to depend only on those newer equivalents. That lets the old module be dropped from this feature without changing what the page does: prefetching the URL silently, showing the chooser, copying and toasting on success, and the Facebook result.

Today the activity extends ShareActivity parameterised on ChatRoomSharePresenter and implements its ShareView. createPresenter builds a ChatRoomSharePresenterImpl. On load it calls requestShortUrl with type 0, which is the silent prefetch that only caches the URL and text and shows no toast on error. showShareChooser goes through SystemShareUtils.shareText. getShareCallback returns a ChatRoomFacebookCallback. finishWithSuccess copies the text with AppStateUtils.copyToClipboard, shows the "post succeed" toast and finishes. All of these types come from the common.core packages, while ChatRoomShareMenuListener already sits in app.moment.share. That mismatch is the need: the page straddles two modules.

The fix is to point each dependency at its counterpart in the newer packages. The presenter becomes ChatRoomShareContract with its implementation ChatRoomShareImpl, and the view-side interface becomes ChatRoomShareContract.ShareUrlCallback. The prefetch entry point on that contract is called share rather than requestShortUrl. I keep the same arguments (this, mChatRoomInfo, 0), so type 0 should keep its silent-prefetch meaning. I still need to confirm that ChatRoomShareImpl treats 0 the same way and suppresses the error toast. The Facebook callback becomes ChatRoomShareFacebookCallback, the chooser uses album.media.ShareUtils.shareText, and the clipboard copy uses IntentUtils.copyToClipboard. The AccountManager import is unused here, so it goes.

I could keep a thin adapter around the old presenter, but that keeps the old module on the classpath for this feature, which defeats the goal. A straight swap is smaller, as long as the new contract exposes everything the menu listener calls. markShared is one of those; the listener calls it before any login or network check, even for REPORT.

Other files move in step. The menu listener now reads shareActivity.mRoomId directly instead of a static getChatRoomId accessor. It calls getShareUrl() on the instance and showShareChooser() in place of shareToOthers. Its separate tracking helpers collapse into one trackEvent helper. Its bean fields unbox the room info's boxed values with intValue(), which would throw if getIRoomType, getIRoomMemberCount or getRoomId ever returned null. I should check whether ChatRoomInfo can hold nulls there. The ShareUrlCallback methods the activity already implements must match what ChatRoomShareImpl calls back, or it will not compile.

Tests should pin the behaviour in place. The first load must call share with type 0 and show no toast when it fails. finishWithSuccess must put the share text on the clipboard, show chat_link_post_succeed_txt and finish. showShareChooser must pass an empty subject with the built text. getShareCallback must return the Facebook callback bound to this activity. On the menu side, markShared must receive mRoomId for every item, REPORT included.